The publish-result dialogs highlight the text between the first and last "@@" in the server-sent content and make it a clickable link. When the content has more than two "@@" markers, the coloured, clickable range lands on the wrong characters, running past the intended text, and can even run past the end of the stripped string. The highlighted link should cover exactly the text between the first and last marker, however many markers appear. This applies to every publish and edit screen showing this dialog, not just one.

Right now the span runs from `prefix` (index of the first "@@") to `postfix - "@@".length()`, where `postfix` is the last "@@" in the unstripped content. That subtraction assumes only one marker sits before `postfix`. Because `replaceAll("@@", "")` strips every marker, each extra marker before `postfix` shifts it left by another two characters. Take "a@@b@@c@@d": the stripped text is "abcd" and the span is [1, 5), already past its end, when it should be "bc". With enough markers the end can pass the stripped length, and `setSpan` will probably throw. The start is fine, since no marker comes before the first one.

The fix I want computes the real end: take the content before `postfix`, strip its markers, and use that length. This matches the later `replaceAll`, so it also holds for odd runs such as "@@@". Counting markers and subtracting twice the count would need its own matching rules and could drift from `replaceAll`'s non-overlapping behaviour. The single-marker case is unchanged, since `postfix > prefix` still guards it. The comments now state the one-pair rule as a general one. The same block is copied into ConsignEditFragment, EditParentFragment, ConsignPublishFragment and BegBuyEditFragment, so each needs the same change. Tests should cover "see @@rules@@ now" giving [4, 9), three markers giving the inner range, and adjacent markers staying in bounds.